In the classic runic screen, the helper that fetches the catalogue entries is named as if it returns every entry, but it actually returns the screen's filtered list. Readers checking the catalogue rendering, scrollbar dragging and wheel scrolling can easily think the scroll limits use the full catalogue. The legacy click forwarding also carries a redundant cast. Please make the naming match what is really fetched and tidy the cast, with no change in behaviour, so this scroll code is easier to review.

The private helper `all(screen)` only does `call("filtered", screen)`. It feeds three places: the catalogue drawing, where `maxScroll` is the list size minus 11 visible rows; the click handling near the scrollbar at 636,150; and the wheel handler, which moves two rows per notch and clamps to size minus 11. All three really work on the filtered entries, which is right, because the visible rows come from the filtered list. The name `all` says otherwise and invites someone to "fix" it wrongly. I'll rename it to `filtered`, matching the reflective member it reads. That is clearer than adding a comment or a second helper. All three callers change with it, and I should check that nothing else in the file still uses the old name.

Separately, the legacy click forwarding casts the result of `call("classicLegacyClick", ...)` to `Integer`. `call` is probably generic in its return type, like its other uses that return a `List<?>` without a cast, so the target type is inferred and the cast is noise. Dropping it should not change what happens: as the existing comment says, a null result from the classic handler still fails when it is unboxed. I'll check that the method's declared return type still makes the inference work.

This is a pure refactor, so the tests should pin down current behaviour. With more than 11 filtered entries, the wheel and the drag clamp the scroll offset to the filtered size minus 11, not the full catalogue size. Forwarded legacy clicks should also return the classic handler's value unchanged.